On the worship page's message board, a comment that arrives without a colour makes the board throw instead of scrolling by. A missing colour should not break the board. Such a comment should still show its text, in white, like any comment whose colour is unknown.

In MyDanmuAdapter.getView, the item's colour comes from a switch on currentCommentBean.getComment_Color(). A switch on a String throws NullPointerException when the value is null, and the comment above the switch already warns about this. So any entry with no colour set fails in getView and halts the board. Unknown colours probably already fall through to white, so the simplest fix is to make null behave like any other unrecognised value. Appending an empty string turns null into the text "null". That matches no case and falls through to the white branch. It keeps the switch unchanged rather than adding a separate null check before it. I also reword the warning comment to describe the new behaviour.

The test in AcWorshipTest builds a CurrentCommentBean with content "心想事成" and no colour. It calls getView with a null convertView and reads danmu_tv_item. It should check that the text is shown and that getCurrentTextColor equals R.color.white, which fixes the fallback colour, not just the absence of a crash.